The walkthrough screen's Skip button is wired to a listener class whose name is unclear and whose behaviour can't be read from this activity, so the screen is hard to build and maintain. Skip should visibly do one thing: end the walkthrough and take the user to the login screen, without leaving the walkthrough on the back stack.

Today `WalkthroughDisplayActivity` sets up the pager and indicator, then hands the Skip button a `WalkthroughDisplayActivity$1` built with `this`. The dollar-sign name is unclear, and it is not defined in this activity. Nothing here says what pressing Skip does, and the reference is fragile. What I want is for Skip to start `LoginActivity` and then finish the walkthrough, so that Back from login does not return to it.

I'll write a named static nested class, `SkipClickListener`, that implements `View.OnClickListener`. It holds the activity reference and, in `onClick`, starts `LoginActivity` using the application context and then calls `finish()`. This keeps the existing constructor shape of passing the activity. Making it static avoids an implicit outer reference beyond the field we hold. The file needs imports for `Intent` and `View`. If a stray `$1` class still exists elsewhere, it probably needs removing. A test should check that tapping Skip launches `LoginActivity` and that the walkthrough activity is finishing afterwards.